The video call screen's test only checks video playback, camera preview, mute and switch. Nothing confirms that the switch-camera, mute, cancel and more buttons are actually visible, non-zero in width, laid out left to right without overlapping, and inside the window. A layout regression could hide or clip them unnoticed.

The existing test opens the call with openCall, checks that the VideoView points at the expected URI and starts once prepared, and then checks the camera preview size and the mute and switch behaviour. It never looks at where the control buttons end up on screen. A broken layout would therefore pass, for example a button with zero width, one stacked on top of another, or the row pushed past the window edge. I want the test to pin that down, so I am extending it and renaming it to say so.

I will walk through switchCameraButton, muteButton, cancelButton and moreButton in order. For each one I take getLocationInWindow and require isShown, a positive width, and a left edge at or past the previous button's right edge. At the end, the last right edge must not exceed the decor view's width. I am using window coordinates rather than getLeft because getLeft is relative to the parent, and the buttons may not share one. This assumes Robolectric gives the views a real layout pass, which probably holds here but is worth confirming.